The organizer item implementation repeats the same code to translate between its enumerated values (item type, client type, preferred view) and the strings stored in the organizer info. Each getter and setter has its own hand-written loop, and they differ in small ways. This makes the class hard to read and easy to break when a table changes. I want these translations to behave the same way everywhere, with no change in results: case-insensitive reads, UNKNOWN for unrecognised names, and null stored for values that are not in the table. The class should also get small tidy-ups along the way.

Today getType, getClientType and getPreferredView each read a string from _orgInfo and walk a pair of parallel arrays: ITEM_TYPES with ITEM_TYPE_NAMES, CLIENT_TYPES with CLIENT_CODES, and VIEWS with VIEW_NAMES. Each returns the matching constant, compared ignoring case, or that enum's UNKNOWN. Going the other way, setType and setPreferredView have inline loops that keep scanning after a match and assign a local. setClientType and addChild already share a private toClientCode helper. So that direction has three copies of the same idea, written two different ways.

I want one pair of private static helpers. One maps a stored name to a constant, and the other maps a constant to its stored name. toClientCode already has the right shape for the second direction, so I generalise it to take the values and names arrays, and every setter and addChild calls it. For the reverse direction, a helper takes the arrays, the stored string and the UNKNOWN fallback. The codebase works with raw Vectors and Object returns, for example encByName elsewhere. I keep the helpers on Object and cast at each call site rather than bring in a generic signature that nothing else in the class uses. The casts are sound because each values array holds only constants of the matching type. I do not reuse the by-toString lookup that other classes use. The stored names here come from their own tables, such as "Detail" and "Tree", and are not the constants' toString, so the table-driven form has to stay.

The edge cases need to come out the same as before. The stored string may be null. equalsIgnoreCase(null) is false, so the read helper falls through to UNKNOWN, as the old loops did. Passing null or UNKNOWN to a setter finds no entry, assuming UNKNOWN is not listed in any values array, so it stores null. That matches the old setters and toClientCode. The old setType and setPreferredView loops did not break, so a duplicated constant would have taken its last name. The helper returns the first match. That only matters if a table lists a constant twice, and the tables should be checked to confirm each lists a constant once. The read helper loops over names.length where the old code used the values length. The pairs are parallel, so the bounds agree as long as every table keeps both arrays the same length.

While I am in the class, I make three small fixes. getLocalizedText and setLocalizedText reach the system service through _connection.getAppConnection().getSystemService(). I want to call getSystemService() on the connection directly. That probably relies on the connection type exposing it, and I need to confirm that it does and returns the same service. ActionTranslator has an empty package-private constructor that adds nothing over the default, so I drop it. The comment about cached referenced objects sits above _editOperation, where it is wrong, so I move it down to _parentNode and the cache fields after it.

Other files are getting the same kind of deduplication in the same pass, so these helpers match that cleanup. They stay private to this class because the tables are private here.

Tests should pin down the round trip for every constant in each of the three tables. Each setter should store the expected string and each getter should read it back. Reads should be case-insensitive, so a lower-case "tree" gives TREE. An unrecognised string and a null string should both give UNKNOWN. Setting UNKNOWN or null should store null. addChild should still write the right client code into the new item's info. The localized text paths should be run once to show that the direct system service lookup still finds the locale map.